When the forecast for a day fails to load, for example on a connection or parsing error, the detail screen leaves the progress dialog spinning and shows no error, or shows a partial list. The user should instead get the progress dialog closed and a clear "Errore di connessione. Chiudi e riprova." message.

Today DettaglioTask's background step recreates lstDettagli, and if the JSON parsing throws, it keeps whatever entries were parsed and only prints the stack trace. onPostExecute then treats that as success. When an exception does reach onPostExecute's catch, it calls setDialog with the error but never dismisses the progress dialog. So a failed load is either silent or leaves two dialogs, with the spinner stuck. I will set lstDettagli to null in the background catch. Then onPostExecute can tell a failure apart from a genuinely empty list, which still just sets the adapter. After dismissing it shows the connection error. The catch branch should also dismiss before alerting.

The favourites tap also needs care: nome_localita stays unset after a failed load, so the click handler should return early when it is null. While I'm there, the contains check should match whole entries by anchoring on the leading "_". The test opens a date with no forecast, waits for the message, checks its text, and asserts exactly one dialog is still showing. That proves the progress dialog was dismissed.